Tests that run through the kiosk session's shared server do not get the early main-thread image decode that the StandIn rule's tests get. Robolectric's native graphics setup can then happen first on an app decode thread, and that has aborted test runs. The kiosk path needs the same protection.

Today StandIn.before() decodes one cover, files/covers/101.png under DATA, on the main thread before it starts the ContentServer. That forces Robolectric to set up part of its native graphics there rather than on whichever app decode thread touches a file first. KioskSession.server() starts its own server from StandIn.DATA and never goes through the rule, so those tests probably miss that warm-up. I'll pull the decode and its explanatory comment out of before() into a public static method on StandIn. before() will call it, and KioskSession.server() will call it at the top. I'd rather have one shared method than a copied decode line, so the file path and the reasoning live in a single place.

In KioskSession I'll call it on every server() invocation, not only when sServer is null. It is a cheap decode and only matters the first time. It has to run before the app starts decoding, so any kiosk test that reaches the app without going through server() first would still need a look. A test should run a kiosk flow with no prior decode and confirm the run is not aborted.